On the product detail screen, tapping add-to-cart (or buy) before the product data has finished loading misbehaves, because the cart/buy dialog needs the product's details. A tap that comes too early should simply do nothing. Once the product has arrived, the same button should open the dialog as usual.

Right now addCart in ProductDetailActivity always builds a fresh LDialog and rebinds the shared dialog fields. Its comment admits that productModelBean must already be loaded for the price line. The activity fetches the product asynchronously, so a user who taps tv_add_cart quickly can reach addCart while productModelBean is still null. showBuy builds its dialog the same way and probably has the same exposure. I could disable the buttons until the load finishes, but that means threading enable/disable state through the load path. It is simpler to return early from both addCart and showBuy when productModelBean is null, and to update the comment to say no dialog opens until then.

The test creates the activity for product "7" without resuming it, so no load has happened. It clicks add-to-cart and asserts that ShadowDialog.getLatestDialog() is null. It then resumes the activity, waits until the product name shows "智能护眼眼镜 E7", clicks again, and asserts that a dialog is showing. That checks both that an early tap opens nothing and that the guard doesn't block the normal path. Adding a matching test for the buy button is probably worthwhile.